OrderSliceFragment no longer lines up with its view model. It still reads taxAndChargesParam, orderOverviewList and orderSummaryList as properties and assigns sliceOrderParam directly, but the view model now exposes these values through getter and setter functions. The fragment must call them that way so the module compiles again. The screen's behaviour must stay the same: the same tax-and-charges navigation argument, the same accordion collapse rules for overview and summary, and the slice order parameter handed over from the navigation arguments on view creation.

The fragment talks to the view model in four places. It passes taxAndChargesParam as the argument when navigating to the tax and charges bottom sheet. It reads orderOverviewList to work out the overview accordion's collapse position. It reads orderSummaryList twice, once for the size check against TOTAL_RECORD_FOR_ORDER_SUMMARY and once for setDataList. In onViewCreated it assigns args.orderSliceParam to sliceOrderParam. Those members are now reached through getTaxAndChargesParam, getOrderOverviewList, getOrderSummaryList and setSliceOrderParam, so each property-style use no longer resolves. The same shift from properties to accessors, and sometimes back, runs through other call sites in the project, such as setSelectedProfile, setRecommendationList and getMState.

The fix is to swap each use for the matching call and change nothing else. I keep the collapse logic as it is. The overview collapses after 5 rows when there are more than 5. The summary shows a toggle only above 7 rows and collapses after 6, and -1 still means show every row. One small point is that getOrderSummaryList is called twice, just as the property was read twice before, once for the size and once for the data. If the getter builds a new list on each call, the two calls could differ. It is probably a plain backing field, but that is worth a look in the view model. Writing a local variable would avoid the double call, but I'm keeping the change a pure rename.

Other callers of these members elsewhere in the project may need the same update, and the layout binding that reads binding.viewModel should be checked too. A test should cover three things. Navigation must carry the view model's tax-and-charges parameter. The collapse positions must come out right on both sides of the thresholds. The slice order parameter from the arguments must reach the view model before initUi runs.